The hero stats screen sets its damage, utility, survival and difficulty bars by turning each numeric value into text and parsing it back into a number. This round trip adds nothing and makes simple code hard to read. The bars should be set directly, with the same values shown.

In ActivityHeroeSelectedStats, each of BarDamage, BarUtility, BarSurvival and BarDificulty gets its progress from Integer.parseInt(String.valueOf(...)) applied to the matching HeroeCreate getter: getBardamage, getBarutility, getBarsurvival, getBarcomplexity. Since setProgress takes an int and these getters probably already return an integer, the detour through a string adds nothing. I'm passing each getter straight to setProgress. This is part of a wider cleanup of the same kind, such as dropping redundant locals and the extra toString() calls around getExternalStorageDirectory in other classes.

If a getter returns a primitive int, nothing changes in behaviour. If it returns a boxed Integer, a null value used to fail in parseInt on the text "null" and will now fail on unboxing, so it still throws but with a different exception type. I should check the getter types. A check should confirm that each bar shows the same progress value as before for a known hero.